The share screen for a single image, ShareActivitySingle, still uses the old social-sharing helper. Its Facebook, Instagram and WhatsApp buttons call through that helper, while the rest of the app is moving to one shared sharing helper. The screen should use the same helper as its sibling screens, so that sharing stays consistent and the old dependency can go.

Right now ShareActivitySingle imports SocialShare from social.share.lib.core.util.platform. Its Facebook, Instagram and WhatsApp click listeners call shareOnFacebook, shareOnInstagram and shareOnWhatsApp. Each call passes the activity from getActivity, a label string and imagePath. Another screen is already switching its SocialShare import to lib.slideshow.video.core.common.helper. Leaving this screen on the old package keeps two helpers alive for the same job.

The fix is to repoint the import to lib.slideshow.video.core.common.helper.SocialShare and rename the three calls to that class's shareFacebook, shareInstagram and shareWhatsApp. The arguments stay as they are: the activity, "FaceBook"/"Instagram"/"WhatsApp", and imagePath. I am not adding an adapter around the old API, because calling the shared helper directly matches the other screen and avoids extra code. I still need to check that the new class has those static methods with the same (activity, String, String) signature, and check how it behaves when the target app is not installed. The more button's listener and the rest of the file also need a look for other uses of the old helper. A good test taps each of the three buttons and confirms that the intent for the matching app opens with the image at imagePath.